CancelInspectDeliveryType, like many other generated XMLBeans interfaces, resolves its schema type by a handle that no longer matches the compiled type system resources. Class initialization fails whenever these bindings are used. The bindings need to line up with the current schema build.

CancelInspectDeliveryType's static `type` field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "cancelinspectdeliverytype9bactype". The system name is still right. The handle suffix is probably stale, though, and resolveHandle cannot find that entry in the current resources. So loading the interface breaks, and so does anything that touches DataArea through it. The fix is to point the handle at the name the current build uses, "cancelinspectdeliverytypeff6ftype", and leave the system name and the rest of the interface alone.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, CommunityType, QuoteType and others need the same kind of handle update in the same system, so I am updating them together. I am not renaming the system or touching the resources, because the handles have to match what is already compiled. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name. That would catch any handle I miss.